The xAPI statement model is named Podcast. That misleads anyone reading the statement-query code, which picks Last-Modified from a statement's stored time. The model should carry a name that says it is an xAPI statement, and every place that casts to it should follow the new name, with behaviour unchanged.

In ActionInvoker the statement-query result is a list. When flag is set and the list is not empty, Last-Modified comes from the stored field of the element returned by kh.m_2.M(list). When flag is clear and the list is not empty, it comes from kh.m_2.E(list). With an empty list it falls back to consistentThrough. Both list branches cast to Podcast, which is the statement model under a misleading name. The rename to XapiStatement is project-wide: HandleContinuation's field, LabelFormatter, AssignmentDetailUpdater, MultiLambda and ListItemContent all reference the type and have to switch at the same time. Otherwise the build breaks.

Here I only change the import and the two casts. The ternary, the empty-list fallback and the later failure on a missing stored time keep their behaviour. I do not rename local variables in the other files that are still called podcast, because that is purely cosmetic. A test should check that the newest or oldest statement's stored time becomes Last-Modified, and that an empty list yields consistentThrough.